The response and request value classes compare their fields with `m.q.b.g_2.c`, and some constructors check nulls with `g_2.g`. That helper class has an unclear name that says nothing about its purpose. Equality and null-check calls should go through the standard Kotlin runtime helpers, so the code is readable and behavior is unchanged.

Right now `FundWarningsResponse` compares `results` with `g_2.c`. Its nested `FundWarningResultResponse` does the same for `code`, `messageTH`, `messageEN` and `fundCodes`. The call sites show `g_2.c` used as a null-tolerant equality check between two fields, and `g_2.g` used as a not-null parameter check that takes the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will swap the import and each call site so that the intent reads clearly. I am not writing a local helper or switching to `java.util.Objects.equals`, because the Kotlin intrinsics are what the rest of the codebase will use consistently. The sibling classes also move in the same pass: `FundWarning`, the `FundWarningRequest` variants, `OrderFilters`, `FundProfileRequest`, the order responses and `FundTopFiveHoldingRequest`.

I need to confirm that `areEqual` treats two nulls as equal, the same way `g_2.c` probably does. The class comment says a missing "results" key leaves the list null, and `equals` should still work in that case. `hashCode` keeps dereferencing `results` unguarded, and this change does not touch it. Before I remove anything, I still need to check whether other files reference `g_2`. A test should check that `equals` holds for two instances with null `results`, and for messages that are equal or that differ.